The login router still points at outdated locations. It pulls the PIN login starter from an old package, and it builds the main screen's parameters through a factory name that no longer matches the rest of the code. It should use the current PinLoginStarter location and main-screen defaults factory, so login keeps compiling and still lands users on the main screen with default settings.

Right now LoginRouter imports PinLoginStarter from the g30 package. In navigateToMain it calls mainStarter.startFinishingOthers with MainScreenParams.defaults(), but only when an activity exists. The surrounding login code is being moved onto current names. LoginPresenter is switching to subscribeObservableDefault and addDisposable. LoginFlow now takes GdprConsentManager and RemoteConfigSource. LoginAnalyticsPresenter now extends BasePresenter. The router has to follow along, or it will point at names that are going away.

I only need to do two things. I import PinLoginStarter from pl.wp.qualano.viper.pin_login_package, and I call MainScreenParams.createDefault() in place of defaults(). The null-activity guard and the finishing-others behaviour stay exactly as they are. I should probably check that createDefault() gives the same default parameters that defaults() did. I should also check that the PinLoginStarter at its new location has the same API the router already uses. A test should confirm that navigateToMain starts the main screen with default params when an activity exists, and does nothing when the activity is null.